The image preview dialogs are named ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4, and the numbers say nothing about what each one previews. Readers have to trace call sites to tell them apart. Give each dialog a name that says what it previews: question, topic or link images.

DialogClickListener holds a reference to the fourth preview dialog. It switches on action, and case 0 dismisses that dialog. LinkSpan constructs the same dialog when a URL span is tapped, so this one is the link image preview. Judging from how the other two are used, they probably serve question and topic images. I'm going with LinkImagePreviewDialog, QuestionImagePreviewDialog and TopicImagePreviewDialog. This is a pure rename, so behaviour must not change.

In this class only the field type, the constructor parameter type and the local variable type change. I'll keep the parameter name imagePreviewDialog4 to keep the edit small, even though it now reads oddly. Every other reference has to follow: DialogTapCallbacks, the casts in CountUpdater, DownloadCallback and TaskRunnable, the imports, and comments that list the dialogs by name. Other users still need a look. A cast that still names an old class fails to compile rather than at runtime, but comments that list the dialogs by name fail neither way, so I'll search the whole project for the old names. A build plus opening a link preview and dismissing it is enough to confirm nothing moved.